The game-import code around the launcher fragment does not fit together. The archive, icon and progress-dialog helpers expect fragment members that are private, missing, or named differently. The dialog and file holders they pass around disagree on whether they may be empty, and they start out empty. The add-game, archive-extraction and scoped-folder import flows need to build and run again without rewriting each helper. The error paths matter too: an extract failure, an unsupported game type or a bad path should still dismiss the progress dialog and show the right message.

Today the fragment keeps `archivePath` and `archivePassword` private. It offers `runOnMainThread` only as a companion function that takes the fragment. `setLayoutMode` takes a non-null `LayoutMode`. The helper classes call into it in other ways. `ExtractErrorHandler` wants a member `runOnMainThread`. `IconDialogProgressListener` creates its dialog and file holders empty, as `Ref.ObjectRef()` with no element. Yet `ProgressDialogErrorHandler`, `ProgressDialogCoroutine` and `TitleFromIntentCoroutine` declare those holders with non-null element types. `resolveGameType` goes the other way and takes a `Ref.ObjectRef<String?>`. The types do not line up, and the helpers reach for fields the fragment hides.

The cause is that the helpers and the fragment were written against different views of each other. I could rewrite every helper to use the fragment's current names. But the helpers are many and already consistent among themselves. So I prefer to give the fragment a small adapter surface: thin forwarding members and property aliases over the state it already holds.

`archiveName` becomes a get/set view of `archivePassword`. The name is unclear, so I document what it really holds rather than add a second field that could drift. `gameTitleLayout` forwards to `gameTitleLay`. The icon label, file label and icon preview forward to the existing `messageView`, `titleView` and `iconView`. `gameIconPath` aliases a new nullable `gameIcon`. `showIconDialog`, `processArchive` and `showAddGameDialog` delegate to the existing free functions. A suspend wrapper launches `AddGameCopyCoroutine`.

On nullability, I make the holders `Ref.ObjectRef<MaterialDialog?>` and `Ref.ObjectRef<File?>` throughout, because they really do start unset. Callers that hold a star-projected ref get a companion wrapper that casts and forwards to `dismissAndShowExtractError`. The unchecked casts are harmless because generics are erased at runtime. The `element!!` in the dismiss helpers still throws if no dialog was stored, and the kdoc already says so. `resolveGameType` moves to a non-null `String` holder to match the game-type ref passed into the copy coroutine.

Some edge cases need care. The game data class gets a `path` field that defaults to an empty string, so existing constructor calls keep working. `setLayoutMode` accepts a null mode and passes it to `refreshLayout`, which probably already copes with a null mode; that still needs a look. `ExtractErrorHandler` still guards on `isAdded && isVisible` before touching the UI, so `requireContext` is only reached when attached. Other callers also need updating: `ProgressDialogRunnable` should call the companion dismiss helpers directly, and `IconDialogProgressListener` should run `ProgressDialogCoroutine` with `ProgressDialogErrorHandler` on completion.

A test should pin down that a failed extraction dismisses the stored progress dialog and shows the extract-error message. It should check the same for the unsupported-type and path-error routes through `ProgressDialogRunnable`'s mode switch. It should also check that a password typed through `archiveName` is the value read back as `archivePassword`.